The test suites each keep their own copy of the logic that turns a started intent into a running Robolectric activity. That includes resolving implicit actions through the manifest's intent-filters. The copies have drifted: one launch helper only handles explicit components, another mutates the caller's intent. I want one shared, consistent way for every test to launch whatever activity an intent names.

StartApp already has a private launch(from, intent). When the intent has no component, it resolves it through the from activity's package manager, sets the class name on the intent it was given, and declares throws Exception. PlayerTestBase, TeamTestBase, MoreTestBase and SetupJobsTest each carry a near-identical block. They differ in small ways. MoreTestBase writes the class name onto the intent it gets back from getNextStartedActivity. SetupJobsTest's launch assumes an explicit component, so its callers wrap intents in resolve(...) first. I'll make StartApp's version public and static, taking only the intent. It should copy the intent so the caller's stays untouched, resolve through RuntimeEnvironment's application so no source activity is needed, and turn ClassNotFoundException into AssertionError so callers don't have to declare checked exceptions.

Then each base class delegates to StartApp.launch and drops its ResolveInfo and Robolectric imports where they go unused. The ADD_PLAYER path in SetupJobsTest can pass the raw intent. Whether resolve(...) still has other callers needs a look. If an implicit intent matches no activity, resolveActivity probably returns null and the helper fails with a NullPointerException, as before. A test should check that the ADD_PLAYER action launches PlayerProfileActivity and that the original intent's component stays null.